When the General window copies the Generar tab's point and letter counts into its combo boxes, it does more than display them. Setting the combos fires their change handlers, which treat it as a user edit: the model is marked as not generated and generation is re-enabled, which probably also empties the freshly generated list. The drawing is also not redrawn in its starting layout, so an icon that was moved stays off the circle. Syncing should show the counts, keep the generated list and flag, and redraw the Generar model on the circle.

In valoresComboBox, when the Generar tab is selected, the code sets modeloGenerar.generado to true and then selects combo values from getNumPtos and the letter count. Each selection runs the combo handlers. On the Generar tab the points handler calls panelGenerar.habilitarGenerar() unconditionally, and on any tab it clears modeloGenerar.generado. Because generado is now false, the letters handler's own guard no longer matters. So a pure display sync undoes the generated state. A test should assert that after generating with 2 points the list still holds 3 + 20 entries once valoresComboBox has run.

I'd rather not reorder things, for example by setting generado after the switch, because that fixes the flag and leaves the habilitarGenerar call in place. Removing listeners around the updates is fragile too, since the handlers also pick the model and set deInicio. A private boolean that stays true only for the duration of the switch is simpler. Both handlers check it before touching habilitarGenerar and generado, and the rest of their work still runs. The boolean has to be reset straight after the switch, or later real user edits would be ignored. The default branch does nothing, so the reset is always reached.

The redraw has a separate bug. valoresComboBox sets Dibujo.deInicio to true, calls repaint(), and sets it back to false at once. repaint() only queues the paint, so by the time it runs deInicio is false again and the starting layout is never drawn. Calling paintImmediately over the visible rect paints while the flag is still set. A test should move an icon, switch to the Generar tab, sync, and check that the icon is back at its earlier location.